AccountPrivacyItemBinding names its three views rootLayout, iconImage and labelText. Callers in the account-privacy screen expect clCardContainer, ivRounded and tvTitle. Because the names do not match, callers cannot reach the views. The binding should expose the names its callers use so that the account-privacy item code compiles and works.

Right now AccountPrivacyItemBinding declares the public final fields rootLayout (ConstraintLayout), iconImage (AppCompatImageView) and labelText (AppCompatTextView). The constructor assigns each one directly from the parameter of the same name. The account-privacy code that uses this binding probably refers to clCardContainer, ivRounded and tvTitle, which the binding does not provide. Sibling bindings such as CardIconTextBinding, IconTextBinding4 and LayoutItemContactHeaderBinding have the same problem and are being fixed in the same way.

I will rename only the public fields and leave the constructor signature and parameter names as they are. Subclasses or generated implementations call that constructor, so its shape, including the parameter order of root, icon and label, has to stay the same. I cannot rename just one field, because every caller needs all three. Any code that still uses the old field names has to be updated, and that needs a project-wide look. A test should check that each renamed field holds the view passed in the matching constructor position.